LoggingHandler logs proxied calls through an unclearly named `x.a.a` logger API that is hard to read and keep up. It should log through Timber directly under the handler's `tag`, with call-entry lines at info level and timed return lines at debug level. That way its output follows the same logging setup as the rest of the app.

Today `logger()` builds its logger with `x.a.a.i(tag)`, which returns an `x.a.a.b`. `invoke` then logs the "-> name" entry line, with the args line when there are arguments, through `j`. When `logTiming` is set, it logs the "<- name [duration]" line through `a`. It still skips `OBJECT_METHODS`, so a `toString` inside a log line does not log itself. It logs no closing line if the delegated call throws. I keep all of that control flow as it is and only retarget the logging calls. `logger()` returns `Timber.tag(tag)`, entry lines go through `i`, and the timed result through `d`.

I keep `logger()` as a function called on every log rather than caching a tree in a field. Timber's `tag()` probably applies only to the next log call, so a cached tree would likely lose the tag after the first line. Similar `x.a.a` call sites elsewhere are moving to Timber as well.

A test with a planted Timber tree should check three things:
- the entry line arrives at INFO with the handler's tag and the args format;
- the timed line arrives at DEBUG, with " = result" only for non-void methods;
- Object methods emit nothing.